The expandable text view ignores the max line count set in layout XML. Whatever `android:maxLines` says, it always collapses at 6 lines. A value from the layout should be respected, and 6 should stay the default only when nothing is specified.

The field `maxLines` is declared with an initializer of 6, and the overridden `setMaxLines` stores its argument into that field. The likely cause is Java's construction order. TextView's constructor probably applies `android:maxLines` through the virtual `setMaxLines`, which runs our override before this subclass's field initializers. When `super(...)` returns, the initializer runs and puts 6 back, so the XML value is lost.

I'll drop the initializer and add a boolean, `maxLinesSet`, with no initializer, so a value written during the super constructor survives. `setMaxLines` marks it true, and `initHints` applies the default of 6 only when the flag is false. I still need to check that `initHints` runs from every constructor after `super`. Otherwise a view built without XML would keep `maxLines` at 0.

A test should pin down three cases:
- A layout with `android:maxLines` set to 3 collapses at 3 lines.
- A layout without the attribute collapses at 6.
- Calling `setMaxLines` at runtime still takes effect.